The ImageLoader interface is hard to use correctly. Method names do not say what the methods do: prefetch hands back a drawable through a callback, and two pause/resume methods carry a stray "3" suffix. The callback types are named AudioItem and AnimationUrls even though they report load results and GIF loads. Several parameter types also do not match what the methods accept: some take a loose Object where a URL is meant, others a String where any model should work. Callers should be able to read the interface and know what each method loads and reports, with callbacks and transforms in clearly named packages.

Today ImageLoader imports its callback types from app.imageload and EdgeTransformation from app.transform. The result callback used by createTarget and downloadFile is typed AudioItem. That name has nothing to do with a drawable target or a downloaded File. loadWithListener takes an AnimationUrls named url2, which reads as a second URL, not a listener. pauseRequests3 and resumeRequests3 carry an unexplained suffix. prefetch takes a callback and, judging by its shape, delivers the loaded drawable rather than only warming the cache. The interface invites misuse by anyone reading it cold.

The parameter types are also inverted in a few places. loadWithOptions takes only a String url, but it is the general options-driven entry point and should accept any model Glide can load. loadInto and loadThumbnail take an Object, but their purpose is plain URL loading, while loadSimple takes a String url, though I want it to take any source. loadObject is better described as loading into a target. I'll swap these so that loadWithOptions and loadSimple take an Object source, and loadInto and loadThumbnail take a String url. I'll rename loadObject to loadIntoTarget and prefetch to loadDrawable, and drop the suffix from pauseRequests and resumeRequests.

I'm renaming outright rather than adding correctly named methods beside the old ones with deprecation. Keeping both would double an interface that is already long, and every implementation would have to carry the aliases. The callback types move into a callback package as ImageLoadCallback, ResultCallback, GifLoadCallback and SvgaLoadListener. EdgeTransformation moves to a transform package, where it now extends BitmapTransformation with an EdgeSides enum and a cache key that includes radius and sides. The generated GlideRequests and GlideRequestBuilder classes in glideapi give the implementation typed request chains for this.

Widening loadWithOptions to Object keeps existing String callers compiling. Narrowing loadInto and loadThumbnail to String will break any caller that passes a Uri, File or resource id. Those call sites need a look, and probably need to move to loadWithOptions or loadSimple. No renamed method collides with a remaining overload of the same name, so I don't expect ambiguity. I do need to check that loadIntoTarget still accepts null and arbitrary objects the way loadObject did. Anything implementing the old AudioItem or AnimationUrls callbacks has to switch to ResultCallback or GifLoadCallback, including anonymous classes at call sites.

Beyond this interface, the concrete loader has to be updated to the new signatures and imports. Every caller of prefetch, pauseRequests3, resumeRequests3 and loadObject has to be renamed. Scroll listeners are the likely callers of pause/resume. Callers that built EdgeTransformation from the old package have to change their import. The ImageDefaults and ModelKeyMatcher imports stay as they are.

Tests should pin down a few things. loadWithOptions must load a non-String source, such as a resource id, with the options applied. loadInto and loadThumbnail must still load from a URL. loadDrawable must deliver a drawable to its ImageLoadCallback. downloadFile and createTarget must report through ResultCallback on both success and failure. pauseRequests and resumeRequests must actually pause and resume the context's request manager. A separate check on EdgeTransformation should confirm that equal radius and sides compare equal and produce the same disk cache key, and that differing radii do not.